The MainActivity Robolectric tests are flaky when run together. When the test opens the My Course tab, or starts MainActivity for a teacher or counsellor, the dashboard begins loading its data from the test server. The test then finishes before that data comes back. The late answer gets handled during whichever test runs next, which can disturb that test's state or assertions. Each test should let the dashboard request it starts finish within that same test, so that tests stay independent and give the same results whatever order they run in.

Today, theBottomNavigationOpensEachTabAndBackLeadsHome clicks through the feed, jobs, profile and my-course items. Its last click lands on DashFragment. The role test starts MainActivity for roles "3" and "4", and that lands directly on DashFragment_Teacher or DashFragment_Counsellor. The dashboard fragments probably request "course/my_course_data" as soon as they appear. Nothing in either test waits for that request, so the response can reach the main looper after the test has ended. The next test then handles it, perhaps against a signed-in state that HomeFixtures.signInNew has since replaced. That leaks state from one test into the next.

My fix is to wait explicitly inside the test that starts the request. TestSupport.server() exposes a list of requests. I count the entries whose paths end with "course/my_course_data". I read the list inside a synchronized block, because the server thread appends to it while the test thread reads it. I take that count just before the step that triggers the dashboard: before the tab loop in the first test, and before main(...) for each role. Then I use TestSupport.waitUntil to block until the count goes above that baseline. Comparing against a baseline, rather than checking for any request at all, matters because earlier tests in the same JVM may already have loaded the dashboard.

Seeing the request on the server does not mean the client has handled the response. So after the wait I sleep briefly with SystemClock.sleep(300) to let the response arrive. Then I idle the main looper so the callback runs now, inside this test. A fixed sleep is a compromise. A clean hook for "the response was handled" would be better, but none seems to exist for the fragments. 300 ms is a guess and may need adjusting. Draining the looper should make any pending UI work deterministic after that.

In the navigation test I place the wait before onBackPressed, because the load belongs to the DashFragment visit and should settle before navigating away. In the role loop I wait at the end of each iteration, since the next iteration signs in again. No production code has to change. The tests should still pass their existing assertions, and after this change they should also pass when run in any order next to other tests that hit the server.